The farm alerts email-toggle test assumes email notifications start off, so it fails whenever the test user already has them on from an earlier run. It should pass whatever the user's stored email preference is, and check that tapping really flips the setting.

Right now the test taps alertsButton and waits until the push switch reads "Notify me of farm alerts [on]". It then taps email_notifications_enabled and asserts the label says "Email me farm alerts [on]". After doneButton it waits for the fetched user's farmAlertEmailNotifications to be true. All of this assumes email starts off. The user is persistent, so a previous run may already have saved true. Then the tap turns it off, and the label assertion fails, or the last one passes by accident without the tap doing anything.

I don't want to reset the field on the server before the test. That adds setup and still doesn't check the toggle in both directions. Instead, once the switches show the stored values, I read the current state from the Switch found by device.find("email_notifications_enabled"). The label should then read the opposite value, and the fetched boolean should differ from the state I read. That needs an android.widget.Switch import. It also depends on device.find returning the Switch view itself, which I should confirm.